Log calls across the security and archive managers pass severity as bare integers: 0, 1, 2, 3 and 4. A reader of TrashcanManager, RuleManager or the file and LDAP providers has to remember what each number means. Nothing links a call to the level it intends, so a wrong digit would go unnoticed. I want every such call to state its severity by name, as trace, debug, info, warning or error, with no change to what gets logged or at which level. Readers should be able to see the intent at a glance, and the level scale should be able to change later without hunting through digits.

Today TrashcanManager calls SreeLog.print with literal levels. Caught exceptions go out at 4: in the constructor path, during save and write, in validation and in the backup-file copy. The "Unmount removed archive folder/file" messages in the validation loop use 3. "Name missing from Index" uses 4. The DataChangeListener echoes each event at 0 before calling refresh(). RuleManager, FileAuthorizationProvider, FileAuthenticationProvider and LdapAuthorizationProvider follow the same pattern, and the LDAP provider also uses 1 for permission lookups and 2 for "Installing LDAP schema".

The cause is simply that the levels are magic numbers. I will use SreeLog's named constants, TRACE, DEBUG, INFO, WARNING and ERROR, mapped one-to-one as 0 to TRACE, 1 to DEBUG, 2 to INFO, 3 to WARNING and 4 to ERROR. This keeps behaviour identical as long as those constants hold exactly those values, and I need to confirm that in SreeLog before touching anything. I considered adding per-class wrappers or local constants. They would spread yet another set of names, whereas SreeLog is the one place every caller already depends on.

The change is purely textual but touches many files, so the main risk is a slip in the mapping. The 3 in LdapAuthorizationProvider's connection-failure catch must become WARNING, not ERROR, even though it sits in a catch block. Other files beyond those I am editing probably use the same digits and should get the same treatment for consistency. I won't change any message text, control flow or the rethrows after logging. A test could capture SreeLog output from a few representative paths, such as a missing index name or a lost archive file during validation, and assert that the recorded level matches the value it had before.